The listener position update in TransformState reads its point from the wrong kind of object. The `camera` field is typed as a script-state holder, but the value meant to be stored there is a light definition, so the x/y/z it passes to the listener are not the light's direction. Use the light definition's direction components instead, so the listener receives correct values.

Right now TransformState declares `camera` as ScriptState2 and builds px, py and pz from its x, y and z, each scaled by a fixed multiplier. Elsewhere, ObjectLoader.findLoadedEntry is being retyped to return a LightDefinition from NewsFetcher.loadLightDefinition. That makes it likely the object held here is really a light definition, and the values wanted are its directionX, directionY and directionZ. I am changing the field type to LightDefinition and reading those three components. I keep the multipliers exactly as they are, and the scratch/qz/qy handling that follows stays untouched.

Another option would be to keep ScriptState2 and cast or adapt at the call site. That would leave the mismatched type in place and hide the mistake, so I am not doing it. I still need to check every place that assigns `camera` and confirm it now supplies a LightDefinition. A test should check that the listener receives the scaled direction components of a known LightDefinition.